The same two-button row composable, which shows a dialog's pair of choices side by side, is copied privately into more than one screen file, including the gold packs dialog. Keep a single shared version so every dialog lays out its choices the same way and edits happen in one place.

This file defines a private TwoButtons composable that lays out a full-width Row with Arrangement.SpaceEvenly and two LabelButtons, and GoldPacksDialog probably uses it for its pair of choices. Another screen file carries an identical private copy. Being private, neither can be reused, and the two copies can quietly drift apart. LabelButton already lives in the routes package alongside the other shared widgets, so that is the natural home for a public TwoButtons with the same signature and body.

Keeping the signature exactly as it is (first, onFirst, second, onSecond) means the call sites here need no edits. Only an import of routes.TwoButtons is required, plus deletion of the local function. I also need to check whether Row, Arrangement and fillMaxWidth are still used elsewhere in this file, because their imports may become unused. The other file needs the same treatment. Nothing changes at runtime, so a compile check and a glance at the dialogs should be enough.